The registration binding classes call the colour adapters by a scatter of different names, such as applyCheckBoxColors, applyButtonColor, tintRadioButton and tintView, and some still go through CommandRequest. The included-layout setup also calls sIncludes.a. Every binding should call one consistent set of adapter and include method names, so the code compiles against a single helper API and is easier to follow.

Right now the bidder registration binding registers its three included layouts in slot 1 (slots 4, 5 and 6) through sIncludes.a, an unclear short name. When colorManager changes, it styles the age and terms checkboxes through ButtonBindingAdapters.applyCheckBoxColors. Other bindings style the same kinds of widgets through differently named methods, or through CommandRequest. The cause is naming drift, not broken colouring. I want every caller to use ButtonBindingAdapters.setCheckBoxColors, setButtonColors, setEditTextColors and setSwitchColors, and IncludedLayouts.setIncludes. The arguments stay exactly as they are: slot 1, the same layout names and indexes, and the same colorManager, even when it is null.

I am renaming at the call sites and not keeping aliases, because aliases would leave the mixed vocabulary in place. The binding classes must change in the same pass, and that includes their imports wherever CommandRequest was pulled in. Anything still calling the old names would fail to compile, so I still need to search for leftovers. setCheckBoxColors now also receives radio buttons, so I need to confirm its parameter type accepts them. A test should inflate each registration screen with and without a ColorManager. It should check that the included views are bound and that checkbox, button and edit-text tints apply.